The scene-navigation and actor callbacks in GIActionCallback read their optional parameters into throwaway locals named temp and tempF. The remove-from-parent callback calls its cleanup flag temp too, and the call-function callback names its first argument className even though it holds a target name or the scene-manager keyword. These names hide what each value means and make the callbacks harder to review and extend. Please rename the locals so each says what it holds: the given transition duration, the given transition, the cleanup flag, the target name. Behaviour should not change at all.

The scene callbacks share one pattern. They pull a String transition out of the callback data map and start duration at -1. Then they fetch CALLBACK_DATA_SCENE_TRANSITION_DURATION as a Float into a local called temp and use it to overwrite duration if it is not null. After that, each one calls the PageNavigator method for its action: pushPage, nextPage, previousPage, popPage or popToRoot, plus the navigation callback near the top. The popScene callback is slightly different. It tolerates null data, reads the transition into an Object temp and casts it, and reads the duration into tempF. The remove-from-parent callback stores params.get(1) in temp and, when that value and the destination actor are both non-null, passes it as a Boolean to removeFromParentCleaningFromCache. The call-function callback stores data.get(0) as className and compares it against SCENE_MANAGER_KEYWORD to decide whether to use ResourceLocator.manager or instanceFromCallbackData().

The problem is only readability. A reader sees temp and has to trace back to the map key to learn it is the user-supplied duration. In popScene the reader also has to tell temp and tempF apart. The name className is actively misleading: the value is never treated as a class. It is either the keyword or the name that instanceFromCallbackData() presumably resolves to an actor instance, and that helper's lookup needs a look to be sure.

I will rename each local to what it holds. The duration read becomes givenDuration everywhere, so every scene callback reads the same and the prefix marks it as the caller-supplied value, as opposed to the defaulted duration. In popScene the transition becomes givenTransition, and its duration local joins the others as givenDuration. In the remove callback the flag becomes cleanup, which matches the nearby comment saying the callback expects [targetName, cleanup]. In the call-function callback className becomes targetName, in line with that same convention.

I considered pulling the repeated duration read into a small shared helper, since the same lines appear in most of the scene callbacks. The task asks only for clearer names with no change in behaviour, so I am keeping this to renames and leaving the helper for later. I also keep the existing casts exactly as they are: Float for the duration, String for the transition, Boolean for cleanup. That way any ClassCastException or NullPointerException paths behave the same as today. For example, the scene callbacks other than popScene still dereference params without a null check.

The renames are purely local. Each one is scoped to a method body and shadows nothing, and no field, signature or string key changes. So nothing outside this file should need updating. I will still make sure no other local in those methods already uses one of the new names. That matters most in the call-function method, where targetName must not clash with anything declared further down.

Existing behaviour is what a test should pin down. With no duration in the map, the navigator receives -1. With a Float in the map, that value is passed through. popScene with null data still calls popPage with its defaults. The remove callback does nothing when the cleanup entry is null, and otherwise passes the Boolean along. The call-function path still resolves ResourceLocator.manager when the first element equals SCENE_MANAGER_KEYWORD in any case. If tests for these already exist, they should pass unchanged.